Several listener classes name their constructor parameter "n". That name says nothing about its role. In the weather detail page's temperature update listener it is the caller's action number, so it should be named after that. The listener's doc comment should describe it the same way. This keeps it consistent with the sibling click handlers and makes the code easier to read.

ValueUpdateListener takes a binding, a WeatherDetailFragment and an Int called n. In onAnimationUpdate it only writes the animator's current value plus "°" into binding.tvTemp and never reads n. The doc comment calls that argument "the selector" and says callers pass only 1, the temperature. The other listeners in the app are being renamed the same way: the click handlers' n becomes action, and the settings menu's invoke parameter becomes position. Renaming this one to action keeps the family consistent. I am not dropping the unused parameter, because removing it would change every constructor call; a rename keeps them intact.

The doc wording moves from "selector" to "action" so it matches the parameter. Behaviour is unchanged, because the field is still unused. Callers that pass it by name, if any, need checking, since named arguments would break. Positional calls are unaffected. A test only needs to confirm that the animated value still renders as, for example, "7°".